The message details screen always asks the server for files of type "1", the message type. Screens that reuse it for other kinds of records therefore cannot load their own attachments. The file type should follow the record being shown, and plain messages must keep using "1".

Right now serverCall creates the ApiInterface and calls getFileData with a literal "1" and newsData.getId(). That literal ties the whole request to messages. Anything that wants this screen's layout, loader and file handling for another record kind would get message files instead of its own. The id already comes from the shown record, but the type does not.

I'll move the type behind a small protected method that returns "1" and have serverCall use it. A subclass can then supply its own type without copying the request code. I prefer this to an intent extra because the type belongs to the screen, not to each launch. An extra would mean every caller has to add it; MessagesDetailsActivity, for instance, only puts "data". Existing message launches are unchanged because the default stays "1". I should still check whether other places in this class, such as MessageFile, assume message files. A test should pin that the plain activity still sends "1" with the record's id, and that an overriding subclass sends its own value.